The purchase callable stores a string named "payload", but the value it receives and forwards to the billing service is the SKU's type, not a developer payload. The misleading name invites misuse, so the field and constructor argument should be named for what they actually hold, with behaviour unchanged.

Right now SkuPurchaseCall takes a client, the SkuDetails and a string it calls payload. In call() it forwards that string as the fourth argument to client.service.zzc, after API version 3, the app's package name and details.getSku(), with null last. The method name zzc is unclear on its own, but what callers pass in that slot is the item type. Calling it "payload" suggests arbitrary developer data, which could lead someone to pass the wrong string. I am fixing the name rather than adding a comment, because a comment would leave the misleading field in place.

I am renaming the field and the constructor parameter to type and passing it through unchanged, so runtime behaviour stays identical. The constructor is positional, so callers that build the object need no change. The field is public, though, and anything that reads .payload still needs a look and must switch to .type. A test should build the callable with a type string and check that zzc receives exactly that value in the fourth position, alongside version 3, the package name, the SKU and null.